Several fragments pick between the typed and the deprecated Bundle getters by comparing `Build.VERSION.SDK_INT` against the bare number 33. Readers have to know that 33 means Android 13 for the check to make sense. The checks should name the version they guard, the same way everywhere, with no change in behaviour.

In NewBeneficiaryFragment, both the destination lookup and `getTransfer()` branch on `Build.VERSION.SDK_INT >= 33`. The true branch calls the typed `getParcelable(key, Class)`. The false branch uses the deprecated untyped call with a safe cast. The same literal guard appears in many other fragments, such as BankAccountsFragment, CardImageFragment, DashboardVatsFragment, AcceptBudgeaTermsFragment and RemediationInformationFragment (which uses `getSerializable`). The comments near these checks explain 33 by hand, which suggests the number on its own doesn't read clearly. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`.

I'm not adding a shared helper or extension, even though the repeated pattern invites one. That would touch every call site's logic. This change should only rename the constant, and the comparison stays `>=` with the same value. So nothing on either API branch changes, and no new behaviour needs testing. Existing tests that cover argument retrieval should still pass. Other files with the same literal probably need the same edit, and I should search for any that remain.